When a dApp sends eth_sendTransaction with no gas limit and the gas estimate fails or is cancelled, the request gets no proper answer: the estimation failure escapes the coroutine, and nothing tells the dApp what happened. The dApp should instead get an RPC error response for that request id, and no transaction should be built or signed.

Right now, when gasLimit is empty, the handler launches a coroutine in lifecycleScope that calls GasEstimator.estimateGas. It then attaches invokeOnCompletion to that job and goes on to build the transaction with EVMTransactionUtil and sign it through the wallet's connect adapter. The completion handler ignores its cause, though. If estimateGas throws, the exception goes to lifecycleScope as an uncaught failure, and the completion path would still go on toward signing. If the scope is cancelled, the job ends the same way. Either way the dApp never gets a clear error back.

I plan to check the cause inside invokeOnCompletion. When it is non-null, I post a ResponseData with an RpcError of code -32603, the internal-error code. The message is the throwable's message, or the request method if there is no message. Then I return before any transaction is built. Wrapping estimateGas in try/catch would also work. But the completion handler is the single place that sees both failure and cancellation, so I handle the error there. That only works if the exception stops at the job instead of propagating. An empty CoroutineExceptionHandler on the estimating launch does that, and it needs a short comment so nobody reads it as swallowing errors. The branch where a gas limit is given uses an empty launch and completes normally, so it is unaffected. A test should make estimateGas throw and check two things: exactly one error response comes back with the request id, and nothing is signed.